The text-sending path has misleading parameter names. Both `sendTextMessage` overloads on the contact repository take a boolean named `shouldSendAllOn` and a string named `sourceNumber`. The boolean actually tells whether impersonation is on, and the string is the number the message goes to. The same confusion runs through the pending-text `Communication` constructor and the DAO text helpers. Callers can easily pass the wrong values. The names and Javadoc should say what the values really mean.

Today both `sendTextMessage` overloads accept `shouldSendAllOn` and `sourceNumber` and pass them straight through: one to a `SendTextJob` queued on the JobManager, the other to a `SendTextRequest` sent via `ApiService`. The Javadoc calls the string "the number to send from". Nothing in this class interprets either value, so the meaning is decided downstream. The `Communication` pending-text constructor is telling. Its boolean `isTempId` is what sets `setTempImpersonatedText(true)`, and its `userFullName` string is forwarded into `Text` in that slot. So the boolean is the impersonation flag and the string is the destination number. In the DAO, `replaceText`, `setTextState` and `setTextErrorMessage` take a `communicationId` but look texts up by `clientUploadKey`, which is the same mismatch.

I'm limiting this to renames and Javadoc. The argument order and types stay identical, so every existing caller, `SendTextJob` and `SendTextRequest` keep compiling and behave the same. I rename the parameters to `isImpersonated` and `toNumber` in both overloads, and fix the `@param` text. I apply the same names to `Communication` and rename the DAO key to `clientUploadKey`. I should still check that the field names inside `SendTextJob` and `SendTextRequest` read consistently. I should also check that callers actually pass a destination number and not a sender number, since a caller built on the old "send from" wording would now be visibly wrong. A test is worth little beyond confirming that the values arriving in the job and the request come through unchanged.